Every fragment that needs its view-model factory and trackers repeats the same block in onAttach: it looks up the application from the activity, builds or reuses a cached component under a lock, and casts provider results into fields. TagsFragment carries its own copy. Attaching should get its dependencies through one shared path so this setup is not repeated and cannot drift between screens.

Today TagsFragment.onAttach gets the EvriLinApplication through e_2.i, casting the activity to BaseLogoutActivity. Then, inside a lock on the ViewModelFactories class, it builds a ViewModelFactories component and caches it on the application if none is stored yet. It ends by filling viewModelFactory from the app component's analyticsTrackerProvider, cast to AnalyticsTracker, and router from viewModelFactory(). The field names do not match what is put into them, and why they were named that way is unclear. EditTagsFragment, ChartFragment, SearchAudienceFragment, ManagerConversationFilterBottomSheet and ShopifyFragment each repeat the same lookup-and-cache logic with small differences, such as BaseLogoutActivity versus ApplicationHolder. Those copies are the real problem.

I'm replacing the body with one call, userScopedInjector.inject(this), on every affected screen. The build-once caching and the locking then sit behind that entry point and are not copied again. The BaseLogoutActivity, e_2 and ViewModelFactories imports go away here. The injector still has to know about TagsFragment and fill the same two fields with the same objects, and I need to check that in the injector's code. Because the fragment casts its activity to BaseLogoutActivity, I also want to confirm the injector works with every host activity. A test should attach TagsFragment and check that both fields are set before onViewCreated, and that attaching several fragments still yields a single shared component.